When this math/test screen is opened without a device_id extra, or with an empty one, it calls onBackPressed but keeps on setting itself up with no valid device. Teardown can then crash as well. The screen should just close cleanly in that case, with no further setup and no crash.

In onCreate, a null or empty device_id triggers onBackPressed(). Execution then carries on, so the serializable omnipotentDean extra is read and everything after it runs against a missing id. The existing comment already admits this. The cause is that onBackPressed() only asks the activity to finish and does not leave onCreate. The fix is an early return right after it, with the comment updated to match. I am not moving the whole setup into an else branch, because a return keeps the rest of the method as it is.

Returning early means anything set up later in onCreate is skipped. That probably includes omnipotentMathTVPresenter. onDestroy will still run as the activity finishes, and it calls omnipotentMathTVPresenter.stop() directly. That needs a null guard. The EventBus unregister call in onDestroy also needs a look: if registration happens later in onCreate, unregistering a subscriber that was never registered may complain. A test should launch the screen with no device_id and check that it finishes without an exception in onCreate or onDestroy.